Serializing a job with a name longer than sixteen bytes currently breaks, because the name overruns its fixed-size slot in the data package. Long names should instead be cut to their first sixteen bytes, and the package should keep its normal layout so it can be read back.

In getDataPackage, BMXJobData copies the whole of getNameBytes() into the package at offset 6. The name field runs only to offset 22, where the two parameter-length bytes go. A name such as "Wohnzimmer Decke links" is longer than sixteen bytes, so the copy probably runs past the end of the buffer when there are no parameters. With parameters, it writes into the length bytes and then gets overwritten. I cap the copy length at Math.min(getNameBytes().length, 16). That keeps the fixed layout intact for every name and leaves shorter names untouched. I cap at the copy, not in setName, so the in-memory name is not changed behind the caller's back.

While I'm in the class, I also have the empty-package constructor set an empty name and an empty param array. That way a job built from zero bytes has neither a missing name nor a missing param array.

The test pins down two things. A long name with no parameters still gives a 26-byte package, and reading it back yields exactly the first sixteen characters, "Wohnzimmer Decke".